Several click handlers, including the shared click dispatcher and related click, focus and delayed-task listeners, declare local variables that read a static constant and then never use it, for example a copy of BaseActivity.INITIAL_FLAG or OrderStatusFragment.ZERO. These do nothing. They make each branch harder to read, suggest a dependency that does not exist, and trigger unused-variable warnings. Please clean these out so every branch keeps only the statements that affect what happens on a tap, without changing any user-visible click behaviour.

In the dispatcher's switch, the branches for BaseActivity, CouponAdapter, CartVoucherAdapter, VoucherAdapter and OrderStatusFragment each contain a line like `int viewType = CouponAdapter.CouponViewHolder.VIEW_TYPE` or `int defaultValue = VoucherAdapter.VoucherViewHolder.DEFAULT_VALUE`. Nothing later in the branch reads that local. The real work happens after the null checks: finding the address fragment, showing terms and conditions, walking `cpnAdp.items`, calling the voucher listener, or `openVaccinationLink`. The same pattern appears in the delayed runnable, the field click and focus listeners, the voucher submit listener, the result observer (which also has an unused `MainApplication.appContext` local next to the `getAppContext()` call it actually uses) and the tax-charge branch of the click action listener. I plan to delete these dead locals wherever they occur, not just in this file.

The only way removing a read could change behaviour is if a field is not a compile-time constant and reading it forces a class such as a nested view holder to initialise earlier. If these are plain `static final` literals, the compiler inlines them and nothing changes at runtime. Even so, I still need to check how each one (INITIAL_FLAG, VIEW_TYPE, INITIAL_COUNT, DEFAULT_VALUE, ZERO, DEFAULT_ID, sequenceIndex, viewType) is declared before I treat the removal as behaviour-neutral. I am not replacing them with anything else, because no replacement is needed. Once these reads are gone, some of the constants may have no users left. Whether to remove them depends on other references, so that needs a separate search.

The order of the remaining statements stays the same. For example, in the VoucherAdapter branch the `NO_POSITION` early return still comes before the null checks. Tests should confirm that each dispatcher case and each listener type behaves as before: the same fragment methods are called, the same listener is invoked, and the same early returns fire. Beyond that, a clean compile with no unused-variable warnings in these handlers is the main signal.